Several recording methods write short marker strings into files such as "birth" and /sdcard/pid_*.txt, but the results are unreliable. The writers are never closed, so the text may never reach the file. The birth-year methods use the week-based year, so around New Year they can be one year off. On API 28 and later, the process-name methods look up the name and then discard it, so nothing is written at all. Each method should reliably leave its expected string in its target file, with the calendar year and on every API level.

Each save method checks whether its target file exists, opens a `FileWriter` on it and calls `append` with a value plus a numeric suffix, for example `screenRatio + "4898"` or `birthDate + "8259"`. None of them calls `close`. `FileWriter` buffers its output, so a short string like "2.57142854898" can stay in the buffer and the file ends up truncated or empty. Because the writer is opened without the append flag, the file is emptied on open. A missing close can therefore leave the file with nothing at all, not just stale content.

Two other faults come on top of that. `saveBirthYearFirst` and `saveBirthYearSecond` format the date with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the subtraction gives the wrong birth year for those few days. The fix is the "yyyy" pattern. Once that is in place, the comment explaining the week-year quirk no longer applies and should go.

The third fault is in the process-name methods: `saveProcessNameFirst` through `saveProcessNameSeventh`. On API 28 and later (`Build.VERSION_CODES.P`), each one calls `Application.getProcessName()` and throws the result away. Only the older branch, which reads the name via `myPid`, actually writes a file. The doc comment on `saveProcessNameFifth` even says the write happens "only below API 28". I want the newer branch to do the same job as the older one. It should keep the returned name, check that the matching /sdcard/pid_N.txt file exists, write the name followed by the same suffix the older branch uses, and close the writer. The suffixes are 5505, 1921, 2387, 886, 3077, 9945 and 3407. The doc comment and the inline comment for the fifth method need updating so they no longer promise a no-op.

I am keeping the existing shape of each method instead of pulling everything into a shared helper. Every method already has its own file path and suffix inline, and the sibling classes follow the same per-method pattern. A targeted change keeps the suffixes visibly paired with their files and is easy to review. Putting `close()` right after `append` inside the existing try matches how the code is laid out today. The existence check stays as it is, so a missing pid or birth file is still never created.

The same three faults appear in other classes: `Authorization161Naming`, `Inheritance26ListItems` and `Threading156Ark`. They need the same treatment there. That means closing every writer, switching "YYYY" to "yyyy" and its comments, and writing in the API 28+ branches. Any remaining class built on this pattern probably needs a look as well.

Tests should check four things. First, after each save method runs against an existing file, the file contains exactly the expected string, such as the screen ratio followed by "4898", or the birth date followed by "8259". Second, with the clock set to a date where the week year and calendar year differ, such as December 30, 2024, the birth year is computed from 2024. Third, on API 28 and later, an existing pid_5505.txt ends up holding the process name followed by "5505". Fourth, when the target file does not exist, no file is created.